The storage volume list can show the same mounted path twice, and it can skip or misread entries when the number of provider paths differs from the array size. Each mounted path should appear once, and every provider path should be considered.

Today the second loop runs i from 0 to num. It skips an index when mountedVolumes[i] is already filled and otherwise reads paths[i]. That ties a slot in the output array to a position in the provider's path list, and the two are unrelated. A path already stored at another slot can be added again. If paths is shorter than num, paths[i] runs off its end. If it is longer, the extra paths are never examined.

I'll loop over paths.length instead. A path is skipped only when it matches, by absolute path, one of the first count entries already stored. Those entries are probably all non-null because they are filled in order. A null path never counts as listed. The existing count < num guard still keeps writes inside the array. Tests should cover a duplicate path that is reported once, a paths array longer than num, and a shorter one.